The lazily initialised fields in the video play fragment are typed and built with unclear helpers from the u62d package. The fields are the popup window, the adapter, the word lists, the group id and the empty view. Nobody reading the class can tell these are ordinary Kotlin lazy delegates. Other screens have the same problem, and some use a different unclear package for the same job. We want every lazy field to use the standard Kotlin lazy type and factory, so that the code reads plainly and the pattern matches across the app. Behaviour must not change.

Today the fragment declares ten final fields of type u62d.o000000O: popupWindow, wordVideoAdapter, tempWords, mWordListWords, mWordListWordsBuffer, mTingMyStudyPlanWords, mTingMyStudyPlanMoreWords, groupId$delegate, mWordListHolder and mEmptyViewHolder. Each one is assigned in the initialiser by calling u62d.o00000.ʼ with a supplier. The suppliers are local classes such as PopupWindowSupplier and AdapterSupplier that extend o000 and implement u4d6.OooO00o. Two of them are singleton instances, DorvaZaVideoPlayFragment$WordListSupplier.INSTANCE and DorvaZaVideoPlayFragment$TingStudyPlanMoreWordsSupplier.INSTANCE. Whatever reads these fields later gets the value on first access. So the shape is clearly Kotlin's lazy delegate, just hidden behind names that say nothing.

The need is readability and consistency. Nothing is broken. Someone maintaining the class has to guess that o000000O means Lazy and that o00000.ʼ means lazy(). Other screens have the same gap. The activity that hosts this fragment has five such delegates. ReciteStudyTotalSectionView and VIPBottomDialog use the same u62d pair. EuMoreProductsIntroActivity uses a different unclear pair, u1dc.o000O0o and o000Oo0.ʼ, for what looks like the same job. Moving everything onto kotlin.Lazy and kotlin.LazyKt.lazy gives one pattern that anyone can recognise.

I could add an alias or a small wrapper named "lazy" around the existing helper. That would leave two ways to do the same thing and still depend on the unclear classes. The suppliers already implement u4d6.OooO00o, and VIPBottomDialog already passes an OooO00o to the factory. So I am treating that interface as the standard Kotlin Function0 and passing the suppliers straight to LazyKt.lazy. I am not rewriting them as lambdas. Their invoke methods are native and load through NativeUtil.classes3Ini0, so I leave the supplier classes, their annotations and the SMAP metadata as they are. Only the field types and the factory call change.

The single-argument lazy() is synchronized by default. I am assuming o00000.ʼ was the synchronized variant, because it takes one argument in the same way. That is probably the case, but the helper's body still needs a look to confirm it. If it turns out to be a different thread-safety mode, I would pass the matching LazyThreadSafetyMode instead. The field types stay raw Lazy here, without a generic argument. Any code that calls getValue() and casts the result probably keeps working unchanged, but the getters that read these delegates still need a look to make sure they use the kotlin.Lazy method and not an unclear accessor name from the old type.

The other places have to move at the same time: the activity's five delegates, the section view, the VIP dialog and the products intro activity. In files that import the old classes, the imports change to kotlin.Lazy and kotlin.LazyKt. Some utility call sites in those files are being moved onto different EuUtil method names in the same pass, for example setTextDrawable becomes setTextViewIcon and isDarkMode becomes isNightMode. Those need to line up with EuUtil. Once nothing references the u62d helpers any more, they can probably be removed, but I will search the project before deleting them.

Tests should check that each delegate is still lazy: its supplier's invoke does not run when the fragment is constructed, it runs exactly once on first access, and later reads return the same instance. This matters most for the PopupWindow, the adapter and the empty view. A smoke test should open the video play screen and switch tabs so that groupId and the word lists resolve, showing the supplier wiring still works with the standard type.